The message builder has no way to produce an outgoing call-record message. When a call or conference ends, the app wants to post a record of it into the session, like any other message. That record should carry the call type, a display name, the result JSON, the creator's id and name, the channel, the length in seconds and the accounts that took part. Today callers would have to assemble the message and its attachment by hand. We want the builder to offer this directly, stamped with the message's own time and with the name as the message text.

MessageBuilder currently has factory methods for text, media, file and custom messages. Each goes through create(sessionId, sessionType, type), which gives the message a new uuid and the server-adjusted time. Each then fills in content and attachment. There is nothing for MsgTypeEnum.avchat. AVChatAttachmentImpl already has setters for call type, name, result JSON, creator id and name, channel, duration, account list and time. So the gap is only a builder method that wires these together.

I'll add a createAVChatMessage that takes every field as a parameter, builds the attachment, and calls create with MsgTypeEnum.avchat. I then copy message.getTime() into the attachment so the two timestamps match, rather than reading the clock a second time. I also set the content to the name so session lists show something readable.

The alternative is having callers build the attachment and pass it through the custom-message path. I'm not taking it, because that would tag the message as custom rather than avchat and leave the fields and time to each caller. I also want setContent on the IMMessage interface, with @Override on IMMessageImpl, so code holding the interface can change the text later. Other IMMessage implementations, if any, probably need a look.

A null or empty account list and a zero duration are passed through unchanged. I won't validate them here.

A test should check:
- the message type is avchat;
- the content equals the name;
- the attachment's time equals the message's time;
- every parameter comes back unchanged from the attachment.